The test helper for driving the Compose UI cannot do two things that new screen tests need. When the same label appears more than once, for example a button on the home screen and again in a dialog on top of it, a test cannot pick which one to act on. A test also cannot check whether a button is enabled. The pairing sheet tests need both: checking that Continue stays disabled until a name is entered, and reaching the element that carries the QR code.

Right now `Screen.find` is private and always returns the first node whose label equals the text exactly, or failing that the first one that contains it. `tap` walks up from that node to the nearest ancestor with an `OnClick` action. So a duplicate label always resolves to the earliest match. Since dialogs come last in window order, tapping a label that also sits in the screen behind a dialog hits the wrong element. I'll give `find` an optional `nth` index over the exact matches, defaulting to 0 so existing callers behave the same. It falls back to the first partial match if there aren't enough exact ones, then to the existing assertion error. `tap` forwards `nth`. I'm also making `find` public, because the pairing test reads modifier info off the QR element directly.

For enabled state I'll add `enabled(label)`. It climbs to the clickable ancestor the same way `tap` does, because the label usually sits on a child Text and not on the Button. It reports true only when such a node exists and has no `SemanticsProperties.Disabled`. The test should pin down that Continue is disabled at first, stays disabled after a blank name, and becomes enabled after typing "Ana".